Several spots in the Postgres node-enable setters still carry trailing comments that only restate the constant on the same line, such as "// domain" after NODE_DOMAINS or "// rule" after NODE_RULES. They add nothing a reader cannot see from the name, they clutter the method bodies, and they can drift out of step with the code. This is part of a wider cleanup of such echo comments across the codebase. Remove them here with no change in behaviour. Keep any comment that explains something the code does not make obvious.

In this class, setNodeEnables first calls the superclass and then switches on a set of Postgres-specific node types: domains, operators, roles, operator classes and families, casts, languages, aggregates, conversions and types. setNodeEditEnables and setNodeDropEnables each also enable NODE_RULES. Every one of these calls ends with a lowercase comment that just repeats the constant's name. These comments tell the reader nothing, which is why I want them gone.

My plan is to delete only those trailing comments and leave every statement as it is. I won't regroup the calls into a loop or a table of node types, even though the lists are repetitive enough to suggest one. That would change structure in a pass that should stay purely cosmetic, and it would make it harder to review alongside the same kind of cleanup in the other subdata classes, the loader and the drop panels.

The one trap is setNodeViewEnables. There, the call on NODE_RULES is setNodeDropEnabled, not a view setter, and a standalone comment above it already says that it sets the drop flag for rules and not the view flag. That comment does real work, so I keep it. The trailing "// rule" after that call goes, like the others. I also leave the call itself alone. Whether it is intended or a mistake is a separate question, and this edit must not change what any node reports.

No test should change its result, because the only thing that changes is comments. A sensible check is that the enable, edit, drop and view flags for the listed Postgres node types read the same before and after, and that the code still compiles cleanly. The wider sweep still needs a look at other files. Comments that only echo an identifier should be removed. Comments that carry intent, like the ones in the drop panels explaining which action code is used, should stay.